When the channel SDK fails to initialise at launch, the game is left stuck. Nothing tries again, the Unity side never gets its start, and a player who taps exit in the game gets no confirmation. Failed starts should be retried on their own shortly afterwards. Until one succeeds, exit from the game should still ask the player before quitting. Separately, reading an asset that does not exist hands back the file name as if it were the content, so callers cannot tell a missing file from a real one. A missing asset should give null.

Today the launch path probably treats an init failure as final: no retry is scheduled and the steps that follow a successful init, such as the start reaching Unity, never run. PlatformExitGame also appears to depend on the SDK being ready, so while init has failed, the game's exit request probably goes nowhere. getFromAssets catches the missing-file case and returns the requested name, which the existing test even asserts. That is a poor sentinel, because any caller has to guess whether the string it got back is content or a name.

I will have the failure callback schedule another init attempt on the main looper after a short delay, instead of retrying in a tight loop or waiting for the next resume. PlatformExitGame is called from the game's own thread, so it must post to the UI thread and show the exit dialog there whether or not init has succeeded. When the retry succeeds, the usual post-init work has to run once and only once. In particular, the AIHelp unread-message callback must not end up registered twice when init has now been attempted twice. For assets, the catch branch simply returns null, and I still need to look over the callers to make sure each one handles null.

The test should make the stub SDK fail exactly one init. After launch it checks that Unity has not been started, calls exit from a background thread, and expects a visible alert dialog. After idling for 3000 ms it expects Unity started and exactly one AIHelpUnreadMessageCallBack log. The shared test base has to reset the forced failure count to zero so that other tests are not affected.